The coach schedule test never changes the class date on the second add-schedule step, so nothing checks that a date picked there carries through to the schedule view. The date pickers also cap the year at 2025, which stops working once the current year passes it. Moving a new class to a later day should work and be covered by the test.

Today the add-schedule test marks two slots, goes to MineCoachAddSchule2Activity, picks a club and uploads on the default date. It then opens item 1 in the look screen's course list. I want it to open the first row's layout_time picker and move the class four days ahead before picking the club. CoachWorkTest.pickDate only takes a button id, and layout_time sits inside a ListView row, so an id lookup on the activity is probably not reliable. I'll add a pickDate overload that takes the View itself and have the id version call it. After confirming the dialog I'll idle the main looper so the date-set callback runs before the test moves on.

The look screen should then show inDays(4) as yyyy-MM-dd in tv_title, and the test should assert that. On that day the new class is probably the only entry, so the detail click moves from index 1 to index 0. Four days ahead can fall in the next year, and that year can be past 2025. The pickers in MineCoachAddSchule2Activity and MineEditCoursesActivity need an upper bound of at least next year. MinePerformaceActivity needs an upper bound of at least 2025.